The shared helper class behind the auth and sign-up screens has single-letter class and method names. One name even covers two unrelated operations, so click listeners are hard to read. Callers should show plainly whether they hide the keyboard, navigate, or go back, with behaviour unchanged.

Every click listener in the auth flow calls into the class `u` in package `o0.y`. In the forgot-password listener, action 0 first calls `u.a(view, activity)`, passing `getView()` without a null check. It then calls `u.d(view)`, but only when `getView()` is non-null. From the call sites, `a(View, Activity)` probably hides the keyboard, `a(View, int)` navigates to a destination id, and `d(View)` pops back. Because `a` is overloaded across two unrelated jobs, a reader cannot tell one from the other without checking the argument types. I rename the class to `AppUtils` and its methods to `hideKeyboard`, `navigate` and `navigateBack`, and keep the `o0.y` package. This turns a wide rename into a straight name swap. Moving the calls into each fragment would spread the logic around instead.

Every caller has to move together. That includes the other sign-up listeners, the `u::d` method reference in `SignUpAboutAndGenderFragment` along with its import, and the comment here that names `o0.y.u.a`. Other callers I have not reached still need a check. The null-handling stays exactly as it is. `hideKeyboard` may still receive a null view, and the second call stays guarded. A test should confirm that action 0 calls both helpers in the same order as before, and that the second helper is skipped when there is no fragment view.